The view holder that plays the video item in the goods description list is called `DescriptionViewHolder2`. The name says nothing about what it shows and reads like a leftover duplicate of `DescriptionViewHolder`. It should get a name that says it is the video item's holder, so the adapter and the holder class are easier to read and maintain.

In `DescriptionAdapter`, the create step maps `GoodsDescriptionItemType.VIDEO.ordinal` to `DescriptionViewHolder2.from(parent)`, and the bind step matches `is DescriptionViewHolder2` and casts the item to `VideoItemViewState`. The class inflates `GoodsDescriptionVideoBinding` and listens for attach state changes, so it is clearly the video holder. The "2" suffix only hints that it sits beside `DescriptionViewHolder`, which binds `ComparisonItemViewState`. I'll rename it to `VideoItemViewHolder` to match `ImageItemViewHolder` and the `VideoItemViewState` it binds. This is a pure rename. The binding, the attach listener and the `from` factory keep their behavior.

The holder class is renamed and its file moved, including the constructor call inside its companion `from`. In the adapter, both the `when` branch in bind and the factory call in create need updating. Any other references to `DescriptionViewHolder2` elsewhere in the project still need a search. No new tests are needed beyond a successful build, though a check that the video item type still produces and binds the video holder would confirm nothing regressed.